After an order is submitted from the cart and the success screen shows, the order test only checks that two goods stop showing on the cart screen it already had open. It never reopens the cart to confirm that paid goods are gone and the cart is empty. The test should confirm exactly that.

Right now, after the submit button is clicked and `ApplyOrReserveSuccessActivity` comes up, the test waits until the `cart` activity no longer shows "拖把" and asserts that "保温杯" isn't shown. That `cart` instance is the one opened before checkout, so it may not be refreshed. Text being gone from it also doesn't show that the cart is really empty, since a list that simply failed to render would pass too. I'd rather open the cart again from the mall through `shopping_cart_layout` and get a fresh `ShoppingCartActivity`, then check its `empty_view` directly.

The new screen may load asynchronously. So I first wait until `empty_view` and `shopping_cart_recycler_view` have different visibility, which probably means loading has settled one way or the other. Only then do I assert that `empty_view` is `View.VISIBLE`. The supermarket test gets the same kind of check: after paying, it opens `SupermarketCartActivity` and expects the empty view. The buy-again steps that follow stay as they are.